The assignment baseline saver still depends on the older helper classes: ConstantValue and DateValue from the budget package, and the TypeUtil under the types package. Related readers and converters are moving to the consolidated runtime package, where they use Optional, DateTimeValue and the runtime TypeUtil. This class needs to move to the same runtime types and the matching ByteWriter read helpers. Otherwise the codebase keeps two parallel sets of value types for the same concepts, and baseline start dates and costs get passed across the boundary in mismatched forms. Behaviour must stay exactly as it is today.

Today the constructor resolves the fixed data through TypeUtil.toType and downcasts the project context's text writer with TypeUtil.asType. The baseline check builds a ConstantValue<DateValue> that starts at DateValue.MIN_VALUE and a TimeInterval work value that starts at zero. When both the start and duration slices are non-empty, it fills them using ByteWriter.readOptionalDateReader and readDurationTenths. It then bails out in three cases: the start is absent, the start equals MIN_VALUE, or the work equals ZERO. Later it assigns the baseline start from readDateRecordReader and the cost from readNumberValueChecked.

The reason for the change is consistency. The sibling reader classes are being moved onto the runtime package's Optional, DateTimeValue and TypeUtil. They read through readOptionalDateAt, readSpanFromDouble, readDateIfPresent and readDecimalFromDouble. If this saver keeps the budget types, whatever receives the baseline assignment would have to accept both ConstantValue<DateValue> and Optional<DateTimeValue>. I would rather drop the old family everywhere than keep adapters, so I'm aligning this class with AssignmentBaselineReader.

The mapping is mostly one-to-one. TypeUtil.toType becomes typeOf and asType becomes as. ConstantValue becomes Optional, whose hasValue and getValue(Class) keep the same shape. DateValue becomes DateTimeValue, with MIN_VALUE, copy() and areEqual carried over. TimeInterval stays in the budget package and is left alone, so the zero-work comparison does not change. The ByteWriter calls switch to the helpers the other readers already use. I'm keeping the copyTo semantics into the local start and work holders, and the getValue() call on the cost result.

Edge cases sit in the sentinel handling. An absent start and a start equal to MIN_VALUE must both still be rejected, so DateTimeValue.MIN_VALUE has to mean the same sentinel that DateValue.MIN_VALUE did. ResourceAssignmentReader2 now compares against DateTimeValue.MIN_VALUE where it used DateValue.EMPTY before. That suggests the two were treated as equivalent, but I still need to confirm it. Another check: readSpanFromDouble must decode the duration with the same scaling readDurationTenths used, or the zero-work test could change outcome. The same applies to readDecimalFromDouble against readNumberValueChecked for the cost.

Beyond this file, baseline.assign needs an overload that takes Optional<DateTimeValue>, and it has to accept whatever readDecimalFromDouble(...).getValue() returns. The superclass ResourceAssignmentReader2 and the BinaryConverter are moving to the same types, so the whole group should compile together. I also need to confirm that ByteWriter exposes the four renamed readers. For tests, I'd feed assignment data with baseline slices covering these cases: a missing start, a MIN_VALUE start, zero work, and a valid start and work with a cost. The tests should pin that the method returns false in the first three cases. In the last case, the baseline start date and cost should come out identical to what the current implementation produces.